The view holders and custom views across the app still cast every result of findViewById to the concrete widget type. Examples are (TextView), (EditText), (ImageButton) and (ImageView). The lookup already returns the field's type through type inference, so these casts are redundant. They clutter every constructor, draw "redundant cast" warnings from the IDE and lint, and hide the few lines that matter. I want these lookups cleaned up in the itinerary item adapter and the related adapters, activities and custom views, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Each holder constructor in the itinerary item adapter assigns its fields by looking up a child view by id and then casting the result. TextHolder, TextAreaHolder, NumberHolder, DateHolder, SelectHolder, ActionHolder and UploadImageHolder all follow this pattern. One assignment in TextHolder already does without a cast: descLayout is assigned straight from findViewById. That shows the uncast form already compiles in this file. The casts add no type safety. They only restate the declared type of the field on the left.

The reason the casts are redundant is that findViewById is generic in the compile SDK. The target type of the assignment drives inference, so the compiler picks TextView, EditText, ImageButton or ImageView from the field's declaration. Inside the constructors the cast says nothing the declaration doesn't, and the IDE flags each one. Runtime behaviour is the same either way. A view whose class doesn't match the field still throws ClassCastException at the assignment, because the compiler inserts the checkcast where the generic result is assigned. A missing id still gives null.

I could suppress the warnings, or move to view binding. Suppressing leaves the noise in place. View binding is a much bigger change across layouts and build config, and it isn't what is being asked for. The smallest honest fix is to delete the cast from each assignment and leave the field declarations and ids alone. The same mechanical edit applies to the sibling classes that use this pattern. Those are TemplateSectionAdapter's holders (including the TagFlowLayout and RecyclerView lookups), UserInfoSectionAdapter, JourneyDetailAdapter, CommonNumberView, UploadImageView and AddJourneyImageActivity. The rest of the project probably has more call sites that still need a look.

There are edge cases where inference does not work. The first is a lookup whose result is used directly in an expression rather than assigned, such as chaining a method call on it. The second is one passed as an argument to an overloaded method. In both there is no target type, so the result would infer as View or fail to resolve. In those spots I have to keep the cast or introduce a local. The assignments in the holders I'm touching are plain field assignments, so they are fine. One example is the SectionHolder in TemplateSectionAdapter: it sets listView and then calls setLayoutManager on the field afterward. Because the call goes through the typed field, that case is fine too.

Nothing else has to change. Field types, layout ids, bind logic and listeners all stay as they are. The one prerequisite is that the compile SDK provides the generic findViewById. The descLayout assignment and the already-cast-free lines elsewhere strongly suggest it does, but I'll confirm with a build. This is a cleanup only, so I'm keeping it free of any unrelated edits.

For verification, the clearest check is a compile and a lint run showing no remaining redundant-cast warnings in these classes. Beyond that, existing UI or adapter tests should pass unchanged. If there is an instrumented test that builds each holder type from its layout, it confirms every field is still non-null and of the right widget type. That would also catch a layout whose view class doesn't match the declared field, which the cast used to make visible in the source.